The rigged player model cannot be used on the client yet. Its wide and slim layers and their armor layers (head, chest, legs, feet) are never registered, so nothing can be baked from them. The client command trees and the Bedrock and atlas debug HUDs are also not hooked into client startup. The Bedrock pose debugging settings have no in-game controls, so there is no way to adjust or inspect them while watching a model. Spawning a camera from the client also has to send a field of view now, because the spawn payload carries one.

Right now the client initializer registers entity renderers for the player NPC, mob NPC and camera types, plus the frozen NPC block entity renderer. It registers no model layers for the rigged player model. The renderer built on that model needs layer definitions for both arm widths and for each armor piece, and without them those layers cannot be baked. The Bedrock debug configuration in `BedrockDebugConfig` can be changed in code, but nothing in-game reaches it. The camera spawn helper builds `SpawnCameraPayload` from position, yaw and pitch only, and that no longer matches the payload, which now also carries a field of view.

For the layers I want one static helper, called once for the wide variant and once for the slim one. Each call gets the main layer, the armor layer group and a slim flag. The group is a four-part holder of `class_5601`. Its components are head, chest, legs and feet, in that order, so I map each to the matching armor factory on `RiggedPlayerEntityModel`. Head, chest and feet share a 1.0 dilation. Legs get a separate 0.5 dilation, because the rigged armor models expect the thinner inner layer there, and I'll note that in a short doc comment. The main body layer uses the `class_5605.field_27715` dilation. I prefer this helper to ten separate `registerModelLayer` calls, because a repeated block like that makes it easy to swap a slim and a wide factory without noticing.

Command registration should go through `ClientCommandRegistrationCallback.EVENT`, registering `registerClientCommands`, `registerAtlasDebugCommands` and `registerAtlasBenchmarkCommand` as method references. Next to them I call `registerBedrockDebugHud` and `registerAtlasDebugHud` during init. The Bedrock command branches need handlers for these actions: toggling the test offset, cycling or setting the anchor mode, the rotation order and the axis transform, toggling the HUD, and printing the status line. There are also per-bone pose rotation order overrides, stored through `CustomModelDebug`, which can be set, cleared one at a time, cleared all at once, and listed. I still need to check that the command builders actually wire each of these handlers to an argument.

For enum arguments I'll write one generic `parseBedrockOption`. It compares against each constant's name case-insensitively after trimming, and returns null when nothing matches. A null name is treated as empty, so it also fails to match. This one helper replaces a separate switch for each of `AnchorMode`, `RotationOrder` and `AxisTransform`. Whenever it returns null, the handler sends an error naming what was typed and returns 0. The on/off handlers reuse the existing `parseToggleState`. An unrecognised or missing state returns null there, and I treat null as "flip the current value". Clearing a bone that has no override reports an error and returns 0, rather than succeeding silently. Listing with no overrides prints a single message instead of printing nothing.

The camera spawn call passes `CameraState.DEFAULT_FOV`, so a camera spawned from the player's view starts at the default field of view. Other places that build `SpawnCameraPayload`, and the server handler that reads it, probably need the same field. I'll check them.

Tests should pin down that `parseBedrockOption` accepts mixed case and surrounding whitespace and rejects null and unknown names. They should check that a toggle with no explicit state flips the value while "on" and "off" set it. Clearing a bone with no override should return 0. Both the wide and slim layer sets should be registered, with legs at 0.5 dilation and the other armor pieces at 1.0.